The empty coroutine context is represented by a project-local singleton named PlaybackDispatcher instead of Kotlin's standard EmptyCoroutineContext. That name is misleading. It also breaks identity checks against contexts that come from the library, such as the restricted-suspension check. Every use should refer to the standard empty context.

In this Executor, execute forwards each Runnable to k and passes PlaybackDispatcher.INSTANCE as the context. PlaybackDispatcher is clearly playing the role of the empty context. Other places compare against it by identity: CombinedContext.minusKey and plus, the DispatchingLambda fold, and RestrictedSuspensionContinuation, whose error message already says "EmptyCoroutineContext". A context built by kotlinx or by the standard library carries the real EmptyCoroutineContext.INSTANCE. Those identity checks probably never match it, so a valid restricted continuation could be rejected and contexts could fail to collapse. Here I pass EmptyCoroutineContext.INSTANCE and import it, and I update the comment.

This has to be applied across the whole project. Keeping PlaybackDispatcher as an alias would preserve the split identity. Every reference needs to change, including PlaybackDispatcher.EMPTY in LifecycleCoroutineScope. Afterwards I still need to check whether anything else refers to PlaybackDispatcher. A test should confirm two things: execute hands k the standard empty context, and CombinedContext.plus with EmptyCoroutineContext returns the same instance.